Editing a countdown that has an every-day reminder loses that reminder. Opening the reminder picker and just confirming does not keep the "每天" setting, because the picker offers no every-day choice. Users expect confirming unchanged settings to keep their daily reminder and its time.

Today `ReminderPopup` fills its first wheel with three kinds: "不提醒", "当天" and "提前一天". When it is given a stored type "C", it writes "每天" plus the time into the content text but never moves `provinceWheel`. The wheel probably stays on index 0, which means no reminder and empties the time wheels. Confirming then likely turns a daily reminder into none. The real cause is that "every day" is not one of the wheel's options at all.

I'll add "每天" as index 3. Appending it at the end leaves indexes 0–2 unchanged, which matters because the comment says other code relies on that order. For type "C" I'll then select index 3. I still need to check that the confirm path maps index 3 back to "C" and keeps the chosen time.

The test stores a row with type "C" and time "08:30", opens it for editing, opens the picker through `conView6` and confirms. It should check that the popup closes. After `bthSave`, it should check that the row still has "C" and "08:30".